In the WLAN protect record screen, when the record list is refreshed and comes back empty, the old entries stay on screen. After any refresh, the selection count and OK button still reflect check marks that were discarded. Refreshing should leave list, selection count and OK button consistent.

Today `updateWlanProtectRecordSessionView` returns early when `mRecordinfos` is null or empty, before touching `dataList`. So stale sessions remain and the adapter keeps showing them. When records do exist, `dataList` is cleared and rebuilt with unchecked sessions, yet `selectCount` is left untouched. The action bar title then shows a count of checks that no longer exist, and the OK button state is not recomputed. I'll move the clear of `dataList` and a reset of `selectCount` to 0 ahead of the empty check, so both paths start clean. The early return keeps leaving visibilities alone, as the comment says.

In the empty path I also notify the adapter, guarded against a null `adapter`, and call `updateOkButtonStatus`. The normal path calls `updateOkButtonStatus` after setting the title. I won't try to preserve check marks across rebuilds, since sessions are recreated anyway. A test should refresh from a selected, populated state to an empty list, and from a selected state to a new non-empty list. In both cases it should check the adapter item count, that the count is zero, and that the OK button reflects no selection.